DMA consent updates do not fully respect source precedence. When a consent update is accepted, its settings string is saved but its source is not. A later update from a lower-precedence source can then overwrite it. Accepted updates should persist their source, so later ones are judged against it.

In the consent branch of DispatchRunnable.run, the code checks ConsentSources.hasPrecedence on the incoming source against prefs.getStoredConsent().source. If the check passes, it writes "dma_consent_settings" and applies the edit. Nothing else is written. The stored source is probably read from "dma_consent_source", and that key never changes here. So each later comparison runs against a stale source, and the precedence gate does not track what was actually accepted. My fix is to put the accepted source into that key with putInt, in the same editor, before apply(). That keeps settings and source together in one write. While I'm in this file, I'll also fix the camera comment that names the direct-path case: it should say case 35, not case 15.

The test should cover three things. First, a lower-precedence proposal is rejected, with the debug message "Lower precedence consent source ignored, proposed source, 20" and no change to the stored settings. Second, a higher-precedence proposal is stored ("denied") and dispatched. Third, the call count is checked afterwards.